When the video screen comes back to the foreground after only a partial interruption, such as a dialog or another window on top, the loading dialog reappears and stays up, even though the video is already prepared and plays at once. It should only show while the video is actually getting ready, on first load and after the activity has been fully stopped.

Right now onResumeFragments shows LoadingDialog unconditionally and then seeks to savedPosition and starts the VideoView. The dialog is hidden in onPrepared (unless the activity is finishing), and per the existing comment also on completion or pause. After a pause that doesn't stop the activity, the surface survives and the player is still prepared, so onPrepared probably never fires again and nothing hides the dialog. I'll track a prepared flag that onPrepared sets, and show the dialog only while it is false.

The flag can't just stay true for good: when the activity stops, the VideoView releases its player together with the surface and prepares again on return, so onPrepared will fire again and the dialog is wanted then. Clearing the flag in onStop matches that lifecycle. I'm not clearing it in onPause, because that would bring back the same stuck dialog. A test should check that pause-then-resume without a stop shows no dialog, while stop-then-resume shows it until onPrepared runs.